The rewards onboarding feed section binding, like the other generated-style binding classes in the project, overrides its base class through opaque single-letter methods: H, E, A, I, O, q and K. A reader cannot tell which binding lifecycle step each one is. The class should use the descriptive data-binding names for mapping views, invalidating, checking for pending work, field changes, setting variables and executing bindings, with its behaviour left as it is.

Today the constructor maps one view slot into the root LinearLayout, tags it, and calls E(), which sets mDirtyFlags to 1 under the lock and then calls K(). A() reports whether the flags are nonzero. I() always returns false. O() returns true for any variable id and ignores the value. q() only clears the flags. The logic is fine; the problem is that the names hide what each method does. I map them to what they plainly are: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename rather than add well-named wrappers, because the methods are @Override members of the base class, so the wrappers would only add a second, confusing path. The field-change hook also changes its parameter order to (int, Object, int). That order has to match the base class exactly, or @Override will fail to compile.

This is not a local edit. The base ViewDataBinding has to declare these names, and every sibling binding class has to move to them at the same time, including the footer, title and horizontal selector bindings. Inline comments here still say q() and will need a look. A test should check behaviour only. A fresh binding should report pending bindings, and after executeBindings it should report none. setVariable should return true for any id, and onFieldChange should return false.